The category API adapter's loadCategories chain calls RxJava operators by single-letter names (c, d, h, a) instead of their real names. This doesn't compile against the RxJava library the project builds with, and it hides what the pipeline does. The file should build and read as the intended flatten, convert, collect and error-mapping chain, with behaviour unchanged.

Today loadCategories takes publishingService.getCategories(), applies a Func1 that hands back the response list as an Iterable, then one that converts each CategoryApiResponse through CategoryConverter.toModel. It then calls a no-arg operator and passes RxUtils.mapErrors(...) into another. The Func1 signatures make the intent plain. List to Iterable is flatMapIterable, element to element is map, collecting back into a List<Category> is toList, and handing over a transformer is compose. The single letters are not methods on Observable, so the names are the whole problem. Neighbouring code such as the SQLite category adapter and the top stories view model has the same pattern and needs the same renaming, probably alongside other renamed accessors elsewhere in the project.

I am keeping the anonymous Func1 classes and the error-mapping body exactly as they are, so only the operator names change. A test should check that a list of responses comes out as one converted List<Category> in the same order. It should also check that an upstream failure reaches subscribers wrapped by mapErrors, with the original failure kept as the cause.